Several activity fields carry misspelled names, among them `humityTv`, `deviceCompelete`, `cancle` and `IEMISelect`. This makes the code harder to read and search. They should be spelled correctly across the activities and their view bindings. Behaviour should stay exactly the same.

The binding class for BYHistoryActivity looks up R.id.history_humity with findRequiredView. It casts the view to a TextView, assigns it to target.humityTv and attaches the onHistoryClick listener. In unbind it sets humityTv back to null. The field name is also embedded in the "field 'humityTv'" strings that appear in missing-view error messages. Once the activity field is renamed to humidityTv, this binding has to follow, or it will not compile. So I rename the field reference in bind and unbind and update the message strings so errors report the real field name.

The resource id history_humity stays as it is. Renaming it would mean touching the layout XML and every R.id reference, which is a wider change, so this pass covers only Java identifiers. The same rename is needed in BYHistoryActivity itself and probably in any other code that reads humityTv. That still needs a check. A compile plus opening the history screen and tapping the humidity label should confirm the binding still resolves.